The widget base class exposes a height accessor named `getHeight3()`, which sits oddly beside its width counterpart `getWidgetWidth()`. The unclear name makes painting and layout code harder to read and easy to misuse. It should be renamed to match the width accessor. Every subclass override and every caller should follow, and behaviour should stay exactly as it is.

In this file, `getHeight3()` supplies the height in several places. The paint code fills and outlines the background with it, and centres the clear-button cross vertically at half of it. `componentResized` sizes the input field to the widget width minus 20 by that height. Nothing is wrong with the values. The problem is the name: next to `getWidgetWidth()` it reads like an accident, and a reader cannot easily tell it apart from the component's own `getHeight()`. I rename it to `getWidgetHeight()` so the pair is symmetric.

A wrapper or deprecated alias would leave two names for the same thing, so I do a plain rename across the project instead. The risky part is overrides. One anchored scroll frame in an auto-complete field overrides the method to return twice the text field height minus the anchor's height. If that override kept the old name, it would no longer override anything, and its `@Override` annotation would make the build fail. I rename it together with the base method, and `@Override` will catch any override I miss. The other callers (CandleEditor, TextFieldPanel, the auto-complete fields) change mechanically. A stale comment that mentions the old name should be updated too. For tests, painting and resize results should stay identical, and the overridden scroll-frame height should still be used.